The card header code in DescriptionParser tests card flags and use-timing bits with bare numbers (8 for craft, 1, 2 and 4 for main, attack and spell cut-in timing). Readers cannot tell what each bit means without outside knowledge. This makes the code easy to get wrong when it changes. The checks should read by meaning, and the output text must not change.

appendCardHeader writes a craft or relay header from getCardFlags, testing & 8 and & 0x10. It then writes =M, =A and =S lines from getUseTiming, testing bits 1, 2 and 4, and it skips this for RESONA cards. The logic is correct, but the numbers carry no meaning. So I want named constants on Card for the craft flag and the three use-timing bits. Card is where the flag and timing values come from, so other code that reads those fields can use the same names. An enum or helper methods such as isCraft() would be a bigger change than I need for a readability fix.

The new constants must keep the exact values 8, 1, 2 and 4, or the descriptions will change. I'm leaving the relay check at 0x10 for now. It probably needs its own constant too, and I should look for other bare uses of these bits elsewhere. A test should check that craft, relay and each timing combination, plus a RESONA card, still give the same header text.